The code in this area has misspelled or unclear local names. In handleContainer the resolved namespace sits in a variable spelled "namespase", and other classes have names like tmp, _links, pInfo, lastError and isfromCache. These make the code harder to read and search. I want them renamed so each name says what it holds, with no change in behaviour.

In handleContainer I work out a namespace from three sources. The explicit argument comes first, then container.getNamespace(), then the class's fully qualified name. I keep the result in a local spelled "namespase". It sits next to the parameter "namespace", so the two are easy to confuse when reading or searching. The empty-string check and the String.format that builds "namespace.field" both use the misspelled local, once for RoxStringBase fields and once for RoxRemoteConfiguration fields. I rename it to resolvedNamespace. I could reuse the parameter itself, but that would hide whether the caller passed null. A separate name that says it holds the resolved value reads better.

The logic stays exactly as it is. A null namespace still falls back to the class name. An empty namespace still leaves the field name bare. equalsIgnoreCase("") also stays, even though it does nothing more than isEmpty would, because this is a rename only. The same cleanup runs through the other classes. Some are parameter or local names (brickFlag, pInfo, tmp, isfromCache, lastError). Others are the misspelled enabledExperiemntIds and the _links field. RoxClient overrides onBackgroudEvent, so renaming that one means the listener interface declaring it probably has to change too, along with any other implementers. Existing tests on registration naming should keep passing unchanged. Tests worth pinning cover null, empty and explicit namespaces producing "ClassName.name", "name" and "ns.name".